The local that holds the fragment in IDCardTwoCapturePhotoActivity is named IDCardCapturePhotoFragment. That capitalised name matches a real fragment class and reads like a type, not a variable. It should get a clear lowerCamelCase name, so readers don't confuse the variable with a class. Behaviour must not change.

In the activity's setup, after the network check, a new IDCardTwoCapturePhotoFragment goes into a local called IDCardCapturePhotoFragment. It then replaces R.id.container_body in a committed transaction and gets its bundle through setArguments. That local's name is exactly the name of the other fragment class, IDCardCapturePhotoFragment, and it starts with a capital letter. So a reader could take the setArguments call for a static call on the wrong class. I'll rename it to capturePhotoFragment. The sibling IDCardCapturePhotoActivity is being renamed the same way (healthCareFragment becomes capturePhotoFragment), so both screens stay consistent.

The name is used only in these three statements, so a local rename covers everything. I'm not touching the order of commit() and setArguments(). Calling setArguments after commit is odd, but it's outside this rename, so it stays as it is. There's no new behaviour to test. A build passing and the ID card screen still opening with its bundle is enough.